The Twitter OAuth screen still calls the backend service over plain HTTP when it fetches the social links list and when it records the Twitter access token. These requests should use HTTPS, like the app's other service calls, so the whole sign-in flow reaches the backend the same way.

Right now TwitterOAuthActivity builds two service URLs with an "http://" prefix. After request.execute() returns the access token response, social_url is set to the SocialLinksList endpoint plus guid and passed to an HttpHelper with id 27. The add_url for the OauthTableAdd endpoint is built from guid, a "%20" username, "twitter.com" as server_address, and the token. Both should use "https://", and nothing else in the paths should change.

The repeated literals suggest moving the base URL into one shared constant. I'm keeping the per-literal edit for now because the Foursquare, Facebook, signup and login activities make the same scheme swap inline, and a refactor would widen the change. HttpHelper and the request code behind the OauthTableAdd call probably open connections from the URL string, but I still need to check that they handle HTTPS without extra setup. A test should check that both built URLs start with "https://" and that the segments after the host (endpoint name, guid, "%20", "twitter.com", token) stay in the same order.